The lines view model has tests that check its state. Nothing yet checks that the lines screen actually shows that state to the user. I want a test that opens the screen, waits for the news to load, switches to the tram mode, and confirms that the tram line's stop names appear. A broken binding between state and UI should fail a test rather than reach users.

Today the test class runs under Robolectric against a stubbed backend. It builds a `model()` and asserts on its state: the tram line ids, the bus line ids, and the count of news items. That covers the view model's logic but not the Compose screen. The screen could drop the news or fail to react to a mode tab, and every test would still pass. The cheapest place to close that gap is right here. The backend stub, the `model()` helper and the Robolectric runner already exist, so I don't need to build a separate UI test harness or run on a device.

I'll add a compose rule to the class and render `LinesScreenRoot` with the real model. It also needs a `NavController`, and one built from the application context should do, since the test never navigates. Data loads asynchronously from the stub backend, so the test has to `waitUntil` the "New night buses" news text appears, with a generous timeout. Then it clicks the "Tram" tab and waits for "North Station". That stop text probably sits inside a merged node, so the lookup needs `useUnmergedTree`. I'm assuming those strings match the stub responses; I should check them against the backend fixtures.